MotionHelper reads its enabled and reversed flags from XML by comparing the attribute index from a TypedArray against hard-coded 0 and 1, using a hand-written styleable array. If the declared attribute order ever differs, the flags get swapped or ignored. Layout attributes should map reliably to the right field, tied to the app's generated resources.

Right now j(AttributeSet) obtains a TypedArray using Styleable.MOTION_HELPER from the ads package, then walks the returned indices and treats index 1 as enabled and index 0 as reversed. That only works if the hand-maintained array lists the two attributes in exactly that order. Nothing ties those literals to the actual attribute declarations, so a reorder or an added attribute silently misroutes values. The Javadoc also describes the fields by index number, which hides the real attribute names.

I want to switch to the generated R.styleable.MotionHelper array and compare against R.styleable.MotionHelper_motionHelperEnabled and MotionHelper_motionHelperReversed, so the build keeps the indices right. That probably needs a declare-styleable for MotionHelper with those two attributes in the resources, and the ads Styleable entry may become unused, which I still need to check. The existing behaviour of keeping the current value when an attribute is absent stays. A test should inflate a helper with only one attribute set and confirm that exactly the matching field changes.